ToggleButtonWatcher shows and hides the password field's show button by passing the raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode the numbers. The code should read plainly, with no change in behavior.

In onTextChanged the watcher checks whether the text is non-empty. If it is, it sets editText.showButton to visibility 0; otherwise it sets it to 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they depend on that comment to make sense. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View, and drop the comment. GONE rather than INVISIBLE stays as it is, so the empty-field case still collapses the button's space. The constants compile to the same values, so behavior is identical.

The same kind of cleanup applies elsewhere. PasswordToggleListener's setVisibility calls use named constants, though its getVisibility() == 0 check still compares against a literal. There is also the new-task intent flag and the shared-preferences mode. A useful test types one character and then clears the field, asserting showButton becomes VISIBLE and then GONE.